The my-page review list fragment no longer builds against the shared modules it depends on. The review response models, click-type enum, screen and breadcrumb tracking types, navigation helper, modal popup API and base fragment contract have all moved or been renamed. Sibling screens are being moved onto the same APIs. I want this screen to compile again and behave as before. Tapping a review, product, store, delivery inquiry or "write review" should go where it did, with the same Korean popup copy. Analytics should still report the write tab (index 0) separately from the history tab.

Today `MyReviewFragment` observes `viewModel.pairData` and dispatches on `ReviewClickType` values: REVIEW_DETAIL, GO_TO_PRODUCT, WRITE_REVIEW, DELIVERY_INQUIRY and GO_TO_STORE. It casts the payload to `ReviewTotalData`, `Pair<ReviewProductData, ReviewSellerData>`, `OrderDetailData` or `ReviewSellerData`. It builds `ScreenJson` tracking payloads with breadcrumbs from `ScreenName` and navigates through a `navigateWithBundle` extension. It also overrides `tabViewModel`, `buildModels`, `screenInfo: ScreenInfo` and `analyticsManager: AnalyticsManager` from the base fragment. None of those types or members line up with the current shared code any more, so the file needs to follow the new surface rather than the other way round. Shims in the shared modules would split the codebase, and other screens such as `PagerChildFragment` and `DeliveryDetailActions` are being moved the same way.

The click enum becomes `ReviewActionType` with REVIEW, PRODUCT, REVIEW_WRITE, DELIVERY and STORE. Payloads become `MyReviewItemData`, `Pair<ProductInfo?, SellerInfo2?>`, `OrderDetailData` from the hiver response package, and a nullable `SellerInfo2`. Because product and seller are now nullable, every product and seller id and name read goes through `?.`, and all but the `ProductJson` id and name also go through `orEmpty()`. A missing product therefore navigates with an empty id instead of throwing an NPE. That is a behavioural edge worth noting, but it is no worse than a crash. The review id is read from `item.id.orEmpty()`. Coupon names no longer exist on the seller model, so both tracking payloads get an empty string where the coupon name was.

Tracking moves to `NavItem.ReviewWrite.INSTANCE` and `NavItem.ReviewHistory.INSTANCE`, still chosen on `getCurrentTabIndex() == 0`. `PayloadJson.ProductJson` and `StoreJson` replace `ScreenJson`. I pass `ProductJson` its arguments positionally. The seller id now comes from `productInfo?.sellerId` and the seller name from `sellerInfo?.name`. The trailing nulls, zero, false and the integer 129024 are unclear in meaning to me. They need a check against the `ProductJson` signature before I trust them. Navigation goes through `NavigationExtensionsKt.navigateWithBundle(findNavController(), ...)`. For stores I use `StoreFragment.StoreArguments.createSellerArguments`.

For the write-review popup, `WriteReviewData` lost `content`, `salePrice`, `brandName`, `price` and `coupon`. It gains `orderCode`, `imageUrl`, `optionName`, `productParentId` and `isCloth`, which I fill from the order and its product, with `isCloth` defaulting to false. `sellerId` now comes from the product, not the seller. The event goes through `sendMainComposeEvent`. `ModalPopup.create` takes `message`, `cancelText`, `confirmText` and `listener`. I keep the title, description and button strings exactly as they are. The old `haveRightButtonStyle` flag has no counterpart, so the emphasised right button may look different and should be eyeballed.

The base-class changes matter too. `tabViewModel` and `buildModels` stop being overrides, and `rootViewModel` is no longer private. `swipeRefresh` and `recyclerView` become `setSwipeRefresh` and `setRecyclerView`. `screenInfo` returns `TextProvider` and `analyticsManager` returns `CallbackProvider`, matching what `PagerChildFragment` now does. The writable and other list LiveData appear to be less precisely typed now, so I cast them to `List<OrderDetailData>` and `List<MyReviewItemData>` before submitting. Those casts are unchecked, so a mismatched list would fail later inside the controller. The controllers now take their click listeners positionally, and the writable one becomes `ReviewWriteableListener`.

A test should feed each `ReviewActionType` with its payload into `pairData` and assert the navigation destination and argument ids. It should check that null product or seller yields empty ids rather than a crash, and that the breadcrumb follows tab 0 versus other tabs. It should also check that the popup carries the same title, message and button texts and that the built `WriteReviewData` maps order code, product fields and seller id correctly.